The ECV conversion amount screen still takes its conversion/block type from the old conversion settings in the stored app configuration. It should take it from the eCapitaVoucher configuration's utilisation denomination, as the other ECV amount screens will, so that every ECV flow follows the same setting.

In the fallback branch, BurnECVConversionInputAmountActivity loads the stored AppConfiguration under "App Configs Model". It checks each level for null and a non-empty value, then copies getConversionSettings().getBlockType() into conversionType before setupInputViews(). The app settings now group the ECV values under getECapitaVoucherConfiguration(), and getEcvUtilisationDenomination() is the field that carries the denomination mode. BurnECVInputAmountActivity and PayECVEnterAmountDialogFragment are being moved to that same field, so this screen has to move too, or it will decide its mode from a different source than the others.

I keep the chained null and TextUtils.isEmpty guards, so a missing or empty value still leaves the default conversionType in place. The earlier branch is left as it is. The other configuration readers, such as the onboarding tips, scan popup and DorroVio limit, are being moved to the new accessors elsewhere. A test should check that a non-empty denomination sets conversionType, and that a null configuration, null ECV block or empty value keeps the default.